The list editor dialog configures Swing components with bare integer literals. It passes 0 as the selection mode for both its table and its checkbox list, and 2 as the input-map condition for the Escape binding on the Cancel button. A reader has to look up what those numbers mean, and a typo would silently change behavior. The literals should be replaced with the named Swing constants so the intent is readable. The dialog must behave exactly as it does today: single-row selection, and Escape still triggering Cancel anywhere in the window.

In ListEditor, the table's selection model gets setSelectionMode(0), and the inner checkbox list calls setSelectionMode(0) in its constructor. In Swing, 0 is ListSelectionModel.SINGLE_SELECTION. The Cancel button's Escape binding goes into getInputMap(2), and 2 is JComponent.WHEN_IN_FOCUSED_WINDOW. So the behavior is right, just opaque. I'm applying the same cleanup that related files in this package are getting, where alignment, text-position and scroll-bar-policy literals become SwingConstants and ScrollPaneConstants names.

I'll swap each literal for its named constant and import ListSelectionModel and JComponent. The other option is to use the constants through an inherited or interface path: JList exposes the selection constants via ListSelectionModel anyway, and the input-map condition could be reached through the button class. Importing the declaring types directly is clearer and matches what the related files do. The value has to be checked with care. 1 would be SINGLE_INTERVAL_SELECTION and 0 would be WHEN_FOCUSED, which would break Escape-to-cancel unless the button itself has focus. So I confirm that 0 maps to SINGLE_SELECTION and 2 maps to WHEN_IN_FOCUSED_WINDOW, which keeps things bit-identical. The action map key resourceKeys[16] and ProxyClickAction stay untouched.

Nothing else in the file should need changing. Other integer literals elsewhere in this file, such as the setMaxWidth(80) on the first column, are plain sizes and not symbolic constants. A test should check that both the table and the checkbox list report SINGLE_SELECTION. It should also check that Escape fired while another component in the dialog has focus still invokes the cancel action.